Error and warning toasts across the app, such as a failed greeting file upload or a failed audio load in the audio greeting settings screen, vanish too quickly for users to read. These failure messages should stay on screen long enough to be read.

Today the audio greeting settings screen reports two failures with ToastUtil.showResourceShort. One is the upload-failed tip, which appears after hideLoading when the error message is null or empty. The other is the load-failed tip, which appears when SayHiAudioCache.loadAudio returns a null filePath. In both cases the duration is the short one, so the problem comes from the call site. The toast helper also offers showResourceLong, and that is the fix I prefer. Changing the default behind showResourceShort would also lengthen toasts that are meant to be brief, so I'd rather not touch it. The else branch that shows a server-supplied message through showText I leave as it is. I don't know what duration it uses, so I'll check that separately.

The same short-duration error toasts show up in many places: picture greeting settings, calls, chat, the profile screens and permission prompts. Some use the ToastUtil.instance form. Each of those needs the same swap to showResourceLong, and the conditions that trigger them stay as they are. A test should check that both failure paths here still show exactly their string resource, now with the long duration, and that the early return on isDestroyed still shows nothing.